The notification model's Kotlin properties copy the server's snake_case JSON keys, so callers have to write awkward names like sub_heading and start_time. The fields code uses most should have idiomatic camelCase names, while server JSON keeps parsing into the same values.

NotificationListResponse is a Room entity and a Parcelable data class. Gson fills it from the server response, and each property name must equal its JSON key. So if I only rename noti_type, sub_heading, button_text, button_text_color, redirect_value, start_date and start_time, Gson leaves those fields unset. The lighter fix is to give each renamed property a @SerializedName with the old key. A global Gson lower-case-with-underscores naming policy would also work, but it would change how every other model in the app is parsed, and a per-field annotation keeps the change local. button_bg_color, cancelable and noti_buffer_time keep their current names for now.

Room names columns after properties, so the notifications table now has columns like notiType and startDate. The DAO's insert and read code, and the database's create statement, must use these new column names. A database already installed with the old columns probably needs a migration or a destructive fallback, and I still need to check that. Callers such as getNextNotification in NotificationUtils switch to the camelCase properties. Tests should check three things: Gson fills every renamed field from snake_case JSON, a Parcel round trip keeps all values, and a DAO insert followed by a read returns an equal object.